The theme state object keeps the theme's style resource in a field and accessor pair named as though it counted lights, and ThemeManager reads it through that misleading name. Every branch of applyTheme stores values like R.style.pixel_theme or R.style.dark_theme there, and getColorTagDummyAlt hands the value back. Anyone reading the code assumes an integer count and may misuse it. I want the field and its getter and setter to say plainly that they hold the theme's style resource. Behaviour and the stored values must not change.

Today each theme branch in applyTheme calls setLightCount with a style resource. LIGHT passes R.style.light_theme, DARK passes R.style.dark_theme, the flat dark branch passes R.style.flatdark_theme, and the others pass d_3d_theme, pixel_theme, polished_theme and paper_theme. The LAUNCHPAD branch reuses R.style.dark_theme, and a comment there notes that it shares DARK's style. getColorTagDummyAlt returns the same value through getLightCount. Its comment already admits the value is a style resource, with R.style.pixel_theme given for PIXEL. The public field on LaunchpadState is called lightCount. It sits right beside lightIndex, which really is an index, and that closeness makes the wrong name even more convincing.

The problem is only naming, but it is a real hazard. An int called lightCount invites arithmetic or loop bounds. A caller could compare it to a number of lights or pass it somewhere that expects a count, when in fact it is a resource id meant for setting a theme. Renaming to themeStyle, with getThemeStyle and setThemeStyle, makes the contract clear at every call site.

I considered adding a new themeStyle field and leaving lightCount in place as an alias. That would keep two names for one value, and the field is public, so the two could drift apart. One clean rename is better. I also thought about renaming getColorTagDummyAlt, since its name is just as unclear. I am leaving it alone for now: other callers probably depend on it, and this task is about the state object's member. I only update its comment so it names the new setter, and its return so it calls getThemeStyle.

The field is public, so any code that writes lightCount directly, outside the accessors, will stop compiling after the rename. The compiler will catch that, and I will fix those places too. Reflection or serialization that depends on the field name is harder. If LaunchpadState is ever persisted or turned into JSON by field name, saved data would carry the key lightCount and would no longer map to the new field. I still need to check whether that happens before I am sure the rename is harmless for stored state.

Every applyTheme branch gets the new setter, LAUNCHPAD included, and every one keeps the exact style resource it had. getColorTagDummyAlt returns the same number it returned before. lightIndex and its getter stay untouched, and so do the dialog colors, status bar colors, backgrounds and tutorial icons. The note on lightIndex, which says it has no setter and changes only through direct field writes, does not mention the renamed field and needs no edit.

A test should run applyTheme for each theme and check that getColorTagDummyAlt returns the expected style. Those are R.style.pixel_theme for PIXEL, R.style.dark_theme for both DARK and LAUNCHPAD, and the matching style for each of the other themes. That pins down the behaviour across the rename. A direct round-trip through setThemeStyle and getThemeStyle on LaunchpadState is also cheap to add. If any persistence is involved, a test should load state saved before the rename and confirm the style survives.